Two settings problems in the users window. When SSL is used with no trust file, the connection test should rely on the JVM's default trust store rather than the naive manager. Also, when a user's roles lose access to archived reports, the navigator option should stay removed after saving.

With SSL enabled and an empty trust file, the connection test sets `useNaiveManager` to true before clearing the JVM-wide `javax.net.ssl.trustStore` property. An empty trust file should instead mean "use the JVM default trust store", so I set the flag to false and reword the comment to say so. The property clearing stays as it is. Since these are process-wide system properties, clearing them already makes the default store apply. A test should check that an empty trust file leaves the naive manager off, and that a non-empty one still takes the existing path.

In the navigator branch, the checkbox is disabled and unchecked, and `report-navigator` is removed from `newOptions`. That map is only a local copy, so the removal is never saved. I call `users.updateOptions(name, newOptions)` inside the `containsKey` check, so the save happens only when there is something to change. I still need to confirm that `name` is the right key there and that this write doesn't clash with any later save of the same options. A test should load a user without privileged roles and check that the stored options no longer contain `report-navigator`.